Crop entries no longer fit the shared catalog-entry base class that every shop and inventory item now extends. The base class drives the tooltip box: it builds the lines when needed, sizes the box and keeps it on screen. CropItem still uses its own method and field names, so it does not satisfy the base class. Crop tooltips should again list name, prices, growth time, level, harvest, experience and worm attraction, with the icon drawn from the right image.

The common Item class declares abstract buildLines and paintEmpty, and keeps the tooltip state in lines, width, height, tier and rank. Its paintDetail calls buildLines when lines is null, then clamps the box using width and height. Its release hook also calls buildLines. CropItem still defines buildInfoLines and paintSlot, writes boxWidth and boxHeight, reads experience and iconIndex, and takes the worm text from attractText. So the abstract methods are not implemented, and the box fields paintDetail reads are never set. I could keep the old names as extra fields and forward to them, but separate fields beside width and height would never be read by paintDetail. So I'll use the base-class names directly: rank for the experience line, tier for the icon with the existing minus one, and width and height for the box size.

Height stays at 110 whatever the number of lines, and width stays the widest line plus 20. I still need to check that ItemInfoPanel now carries the attraction text in name. I also need to check that whatever fills crop data writes rank and tier rather than the old fields, or the experience line and icon will be wrong. A test should call paintDetail on a crop whose lines is null. It should check that the lines are built, the box size is as above, and the icon index is tier minus one.